Confirming the pay-cancel popup on the caring screen should still cancel the payment, but its result handler is built on in-house flow, method-reference and repository helpers that the rest of the screen is dropping in favour of the standard Kotlin, kotlinx coroutines and AndroidX APIs. The handler needs to build against those standard APIs and the estimate repository's cancel-payment call. The behaviour must not change: on a positive answer, show loading first, run the cancellation, route success and failure, catch errors instead of crashing, and tie the work to the view model's lifetime.

Right now ResultPayCancelHandler extends BoundMethodReference. It gets the view model by calling fragment.viewModelDelegate.getValue() and takes a CareRepository from it. When the RESULT_POPUP value is "RESULT_POSITIVE", it chains BuilderFlow around CancelPaymentLambda, then OnStartFlow with OnCancelPayCollector, then two more BuilderFlow wrappers (OnCancelPayResultMapper and OnCancelPayFlowWrapper), then CatchFlow with OnCancelPayErrorHandler. It launches the result with FlowKt.launchIn in the viewModelScope. Any other result does nothing and returns Unit.

The problem is that the fragment is moving off the same kind of helper layer. It drops ext.scope and registerResultListeners in favour of lifecycleScope and IntentFactory, and its viewModel becomes a public val. So this handler should stop depending on the reference, flow and repository packages too. I want to keep the structure of the chain and only swap each piece for its standard equivalent. The base class becomes kotlin's FunctionReferenceImpl, with arity 1, the same owner, name and signature, and flags 0. The view model comes from fragment.getViewModel(), which exists now that the property is public. The repository becomes EstimateRepository.

For the flow itself I use FlowKt.flow with Java lambdas. A suspend FlowCollector receiver lambda compiles to a two-argument function taking the collector and a continuation, so a (c, k) lambda fits. The source stage calls CanselPaymCoroutineKt.canselPaym with the repository and CareReq.Companion.from(memKey, careNo). onStart still wraps it with OnCancelPayCollector, so loading shows before anything runs. The mapping stage and the forwarding stage become small objects with an invoke(collector, continuation) method, each wrapped in FlowKt.flow.

The awkward part is the catch stage. Flow.catch compiles to a static method named "catch", and Java cannot name it. I could add a Kotlin-side wrapper, but I'd rather not add a Kotlin file just for one call. So a small private static helper looks up FlowKt's "catch" method by name with the Flow and Function3 parameter types, invokes it, and rethrows any reflective failure as an IllegalStateException. That failure should never happen at runtime. If the build shrinks or renames kotlinx members, though, the lookup would break. Shrinker keep rules still need a look.

Some other things still need checking. OnCancelPayCollector and OnCancelPayErrorHandler have to match what kotlinx's onStart and catch expect: a two-argument suspend function for onStart and a three-argument one for catch. They keep their null continuation arguments, and their base classes and signatures need a look. The new mapping and forwarding classes need to be defined. I also need to confirm that CareReq.from takes a MemKey and an int careNo. Behaviour I intend to keep the same: the positive-only check, loading emitted before the cancellation starts, errors caught rather than escaping the scope, and cancellation tied to the view model rather than the fragment view.

A test should pin down four things. A "RESULT_POSITIVE" bundle triggers exactly one cancel-payment call with a request built from the view model's memKey and careNo. The onStart loading signal arrives before the repository is called. An exception thrown by the repository reaches OnCancelPayErrorHandler and does not crash the scope, which also proves the reflective catch resolves in the packaged build. Any other RESULT_POPUP value starts no work.